RemoteConfigStore casts the results of getActivityList() and getPropertiesList() to typed lists inside its for-each loops, even though those accessors already return element-typed lists. These redundant casts clutter the code and can hide real type mismatches. They should go, and behaviour must not change.

Two loops cast a list before iterating it. One logs each ProgramActivity after an EES program loads, and the other fills the property map in buildPropertyMap from ConfigProperty entries. Both wrap the accessor result in a cast to List of the element type. If getActivityList() and getPropertiesList() already return those element-typed lists, the casts do nothing at runtime. A cast like that can also cover up a type mismatch the compiler would otherwise report. A similar redundant cast is being dropped from ProtoMessage.msg alongside this, so the aim is the same kind of cleanup across files.

I'll simply delete the casts rather than add @SuppressWarnings or keep them out of caution. First I need to confirm that both accessors really declare typed return values. If either returns a raw List, removing the cast breaks compilation, so a clean compile is the main check. The logged messages and the property map contents stay exactly the same. A test that builds the property map from a RemoteConfig with a few properties would confirm that the keys and values still match.